The logging helper gives each arity of its formatted-log methods its own name, so callers have to remember which spelling goes with which argument count: verboseFormatOne for one value, debugFormat2 for two, debugFormat3 or errorFormat3 for three, and so on. The numbers and words are not even used the same way across levels. Callers want a single name per level, debugFormat, infoFormat, verboseFormat and errorFormat, that accepts one, two or three values. Call sites would read uniformly and no one would have to look up the suffix.

Today TaggedLogger exposes methods that differ only in how many Object values they pass to MessageFormat.format. Some of them carry suffixes that are not consistent: verboseFormatOne, infoFormatOne, debugFormat2, debugFormat3, infoFormat3, verboseFormat3, errorFormat3. Each method checks isLoggable at its level and then formats. Nothing in the bodies needs a distinct name; the parameter lists already tell them apart. So I am renaming them to overloads of one base name per level. The bodies stay exactly the same.

Java overload resolution picks the method by argument count. Every call in this class passes a format string plus one or two values, so each call resolves to the matching overload. I also considered collapsing everything into a single varargs method. I am not doing that, because each call would then allocate an array even when the level is disabled, and the fixed-arity forms avoid that. One thing to watch: a one-value call whose argument is null or an Object[] could bind differently if a varargs overload exists anywhere in TaggedLogger. I should check that before relying on the rename.

Since the old names disappear, every caller across the project has to move. Besides this class, that includes NotifyingService, FusedLocationListener, ActivityRecognitionListener and probably other files, so a full compile is the real check that none were missed. In this class the calls to change are in bindServices, unbindServices, bindService, onServiceConnected, onServiceDisconnected and the Param-annotation injection. A test should show that each overload writes the same formatted message at the same level as before, and writes nothing when that level is not loggable.